The sound player breaks when reused. If a clip is played and stopped, and the same player is then given a web address to play, the new sound never loads or plays. It probably fails inside or reports an error. In the eye-test screens one player moves between a bundled clip and streamed step sounds, so after a stop the next step stays silent. After stop(), handing playUrl a new source should load it with no error, report that preparation has begun, and then play it.

In Player, the playUrl path for a new source calls mediaPlayer.reset() and then setDataSource and prepare(). reset() puts the player back to Idle, which setDataSource needs. stop() releases the underlying MediaPlayer and seems to leave the field null. So the next playUrl probably dereferences null at reset(). That call sits inside the try, so the failure may be caught and passed to onError, or it may simply stop things before any state change goes out.

I could make stop() keep the instance alive, but releasing it on stop frees the native player, and callers rely on that. I'd rather leave stop() alone and rebuild on demand: when mediaPlayer is null at the top of that branch, create a new MediaPlayer before reset(). reset() on a fresh player is harmless, so the rest of the sequence stays the same. I still need to check whether the constructor or play() attaches the buffering, prepared and completion listeners that Player implements. If they live only on the old instance, the new one has to get them too, or progress and completion callbacks will go quiet.

The test should go through the real sequence under Robolectric. It registers ShadowMediaPlayer media info for both the raw resource and the URL, then runs play, stop and playUrl. It should assert that onError was never called and that the first state reported is BEGIN_PREPARE. It then calls playUrl again with the same URL and checks that mediaPlayer.isPlaying() is true. I'm assuming a repeat call for an already-loaded source takes the start branch, which I want to confirm.